When the game is paused and then quickly resumed, the resume can be lost. The game stays frozen and its music stays stopped even though the screen is visible again. A resume that arrives while a pause is still being processed must always take effect.

Right now the game loop in run() checks switchPending, clears it, stops the MIDI track and sets updateSuspended to true. showNotify runs on a different thread and clears both switchPending and updateSuspended. These steps do not happen together as a unit. If showNotify runs after the loop has seen switchPending as true but before it sets updateSuspended, the loop then writes updateSuspended back to true. The resume is overwritten and update() never runs again.

I'll put the loop's check-and-suspend block and showNotify's two assignments in synchronized blocks on the same lock, MonkeyBallScreen.class. That way one block always finishes before the other starts. I'm leaving MidiPlayer.ensureTrackPlaying outside the lock in showNotify so the lock stays short. The loop calls stopTrack inside its block, so when the resume comes after a pause it restarts the music. I should check that stopTrack cannot block for long or take another lock that the UI thread holds. A test should interleave a pause with a showNotify and assert that updates continue.